Serializing a GC_ResponseData value to a file path can leave the target incomplete or fail the replace step. The code writes JSON through a buffered writer into a temp file, then moves the temp file over the destination while that writer is still open. Buffered output may not have reached the temp file yet, and some platforms refuse to move an open file. The destination should only ever receive fully written, flushed content, with the existing file untouched on failure.

Every file-writing path in GC_ResponseData follows the same pattern. It creates a temp file with Files.createTempFile, opens a BufferedWriter on it inside try-with-resources, calls serialize, and then calls Files.move with REPLACE_EXISTING. The move is still inside the try block, so it runs before try-with-resources closes the writer. Anything serialize leaves in the BufferedWriter's buffer is not yet in the temp file when the move happens. The file lands at the destination truncated, and the later close then flushes into a handle for a file that has already been moved. On systems that lock open files, the move can fail outright.

The fix is to close the writer explicitly after serialize returns and before Files.move. Closing twice is harmless, because try-with-resources calls close again and a second close on a BufferedWriter does nothing. I could move the Files.move call out of the try, but that would split the pattern and make the "only replace after a successful serialize" rule harder to see. An explicit close keeps the rule intact: if serialize or close throws, the move never runs and the finally block deletes the temp file. The same pattern repeats in four places in this class, and GC_TranslatedResponse and GC_PostData use it too, so I am fixing them together. GC_TranslatedResponse also has a comment that claims the writer is still open during the move, and that comment needs correcting.

A test should write a value large enough to overflow the writer's buffer to a path, then read the file back and check that it deserializes to an equal value. A second test should make serialize throw and confirm that a pre-existing target file is unchanged and no temp file is left behind.